The list screen's top-bar overflow menu cannot be built. The menu content is private to its file, so the screen's action bar cannot use it. It should be callable from the list screen's top-bar actions so users reach the CSV export entries and the other menu items. Its item labels should follow the shared composable-content convention the other list dialogs use.

Right now `ListMenuContent` is a private extension on `ColumnScope`. That means the top-bar actions composable, which lives in a different package (`detail`), cannot put it inside its `DropdownMenu`. I'll make it `internal`, which is enough for a same-module caller. Making it fully public would expose more than is needed. The two export entries build their `text` slot from inline lambdas that wrap `ListAllLabel(itemText)` and `ListPurchasesLabel(itemText)`. I'll switch those to `asContent(...)` from `app.notes`, the same way the edit dialog now wraps `FamilyMemberLabel`. That keeps the labels consistent across the screens.

The `onClick` handlers stay as they are. They are `ListDialogAction` instances remembered on scope, context, list and itemText, with 0 and 1 as the indices. Probably this also depends on `ListExportAction` being reachable as a suspend function type, and that still needs a check. A test should open the menu and confirm that both labels render and that each item fires its export index.